Screen recordings come out upside down. The hardware encoder used for screen capture draws the captured frame into the encoder's surface as-is. The screen framebuffer holds the picture with its top row first, so viewers of the stream see it inverted. The recorded screen should appear upright in the encoded stream, the same as the camera path, which is also being corrected to flip its framebuffer picture.

In the draw step, VideoHardEncoder makes its window surface current, sets the viewport to mWidth by mHeight, and calls mRender.Render with null texture coordinates. I assume null means the renderer's default (basic) mapping. The screen framebuffer stores the picture top row first, while GL texture sampling treats row zero as the bottom. With the default mapping the frame therefore lands in the MediaCodec surface vertically inverted. The camera encoder's buildTextureCoords is switching from CCVideo_Basic_TextureCords to CCVideo_VerticalFlip_TextureCords for the same reason. I want the screen path to use that same flip table so both paths agree.

Render takes a FloatBuffer, not a float array. I plan to keep one direct, native-ordered buffer of 32 bytes as a field, filled once from the flip table. That size assumes the table holds eight floats, four vertices with u and v each, which I should confirm. Allocating a buffer per frame would be wasteful, and the coordinates never change. The put leaves the buffer's position at its end, and the renderer may also move it. So I rewind to position zero right before each Render call. Otherwise GL would read past the data.

Another option is flipping the vertex positions or the matrix argument. Reusing the shared coordinate table keeps the fix consistent with the camera path. A test, or a manual check, should record a screen with an asymmetric image and confirm the decoded frames are upright.